The SafeSky traffic request derives its horizontal and vertical range from the pilot's traffic filter separations through a storage-layer `getMeters()` extension. The distance handling is being consolidated, and this service should read the metre value straight off the separation without reaching into storage-model helpers.

Right now `SafeSkyService` doubles `trafficFilters.horizontalSeparation` and `verticalSeparation` and converts each with `getMeters()`, imported from the storage model package, before passing them to `safeSkyApi.getAircrafts`. The separations are probably becoming a distance type whose `value` is already in metres, which would make the storage extension redundant here. So I switch to `.value` after `times(2.0)` and drop the import. I am not adding a local conversion helper, because that would duplicate whatever the model now does on its own.

The main risk is units. If `value` is not metres for both separations, the request range will be silently wrong. I need to confirm that in the separation type and check that `times` keeps the unit. Other callers of `getMeters()` may also need updating. A test should build filters with known separations and assert that the API receives twice those values in metres for both axes.